The purchase list screen has two gaps in its test coverage. Nothing checks that a store whose cart is still below its delivery amount shows both the goods total and how much more is needed. Nothing checks that the overall ("综合") sort puts products back in order after sorting by price and by rate. Both behaviours should be covered so that later changes cannot quietly break them.

CreatePurchaseListTest opens stores through openStore and reads labels with text(). Today it checks the add-on offer note and the column sorting by price and rate, but no store below its delivery threshold. I want a case built on store 103, which probably has fixture data putting its cart under the threshold. It should assert the exact strings in purchase_count_t ("商品总计：105.0元") and purchase_count_t1 ("还差45.0元达到发货金额"). Exact text matters here because the formatting (one decimal, the yuan suffix) is what users see. The fixture values for store 103 still need a check so the expected amounts match the data the test server returns.

The sorting test already toggles purchase_pirce_title_t twice and then purchase_rete_title_t, each time through clickAndWait with the expected order. I'll add one more click, on purchase_zonghe_t, and expect the order 阿莫西林胶囊 then 布洛芬缓释胶囊. That pins down that the overall sort really changes the order after the rate sort and doesn't leave it as it was.